When a detail row is turned into a comparison-table entry, the one-month reward column always comes out as 0, even though the row already carries the shortest-period return. The comparison table should show that one-month return so users can compare funds on it.

DetailRow.toFundInfo builds an app.codec.FundInfo for the comparison table (FundTableAdapter, G2Holder.info). It copies code and market, name, onshore/offshore code, size, rating and risk grade. Its doc comment says the three return figures and the flags have no evident column, so performance, reward, beta and Sharpe stay 0. The shortest return, shortReturn, does fit the one-month reward column, though. It is the first, shortest-period return, in hundredths of a percent, which is the unit that column probably expects. So I am assigning info.rewardOneMonth from shortReturn.

I leave the longer returns and the flags unmapped, because nothing clearly matches them and guessing would put misleading numbers in the table. The doc comment needs updating so it no longer says the reward column stays 0. I still need to check whether the adapter displays rewardOneMonth and scales it as hundredths. A test should build a DetailRow with a known shortReturn and check that toFundInfo puts that exact value in rewardOneMonth, while performance, beta and Sharpe stay 0.